When the space available is too small for any native ad layout, smart native ad selection should yield no ad type at all, not fall back to a layout that doesn't fit. This needs a test so the "nothing fits" case stays covered.

The test class already covers the interstitial and reward video closed listeners. It has nothing for native ad sizing. I want to pin down the behaviour of NativeAdType.selectNativeAdType when called with the SMART_BANNER type and a very small size value. Passing 10 should be small enough that no concrete native layout fits. In that case the function should return null rather than forcing some default size. I'm inferring that selectNativeAdType returns a nullable type. I should still check its signature and the thresholds it compares against, so that 10 really sits below every option.

This is only a test change, so I add imports for NativeAdType and assertNull and nothing else. I put the test next to the existing ones and reuse the shared app context. A single assertion is enough, because the goal is only to lock in the "no size fits" edge case. The larger-size paths can get their own tests later.